The request and model classes bind their JSON keys through an annotation imported from an unclearly named package, `c_2` from `h4` in Kotlin and from `w6` in Java. A reader can't tell which serializer honours it, and the naming gets in the way of maintenance. SetDeviceInfoRequest and its sibling classes should use Gson's standard serialized-name annotation, so the JSON mapping is explicit. The keys sent to and read from the server must stay exactly the same.

Right now SetDeviceInfoRequest marks each constructor property with `@c_2("...")`, imported from `h4`. The Java request classes do the same with `w6.c_2`. Nothing in the name says what these annotations mean. A model comment already describes them as binding each property to a JSON key, which is what Gson's SerializedName does, so I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every property. I could define a project-level alias instead, but that would just be another opaque indirection. Using the library annotation directly makes the contract obvious to anyone reading it. The same substitution goes across the sibling classes: Driver, OrderPayload, Maintenance, InitRequest, VerifyPhoneResponse, both Java SetDeviceInfoRequest and GetClientAppSettingsRequest, plus any other classes still importing `c_2`. That includes the doc comment in Driver that names the annotation.

The key strings must not change at all. That covers the upper-case "VERSION", "device_diag" and "device_reg_id" here, and "3dsecure" in the Java class. Property names and types also stay as they are. I still need to check that the Gson instance used by the networking layer is the one that reads this annotation, since otherwise keys would silently fall back to property names. A test should serialize SetDeviceInfoRequest and assert the exact JSON key set, including "VERSION". Another should deserialize a Driver payload with mobile_os_type missing and price_per_km as a string.